On the feedback screen, the type picker sends back 0 when "使用功能" is chosen, and that same 0 is what pressing Back sends. So backing out of the picker silently switches the type to "使用功能". Separately, the chosen type and the picker's preselection are static, so they carry over into later openings. Cancelling should keep the earlier choice, and each opening should start fresh.

Right now `onActivityResult` in `UseFeedback` switches directly on `resultCode`. `FeedBackContent` calls `setResult(code)` with values 0 to 3. Because `Activity.RESULT_CANCELED` is also 0, a picker the user leaves with Back lands in `case 0` and sets "使用功能". To fix this, the picker sends `RESULT_FIRST_USER + code` and the caller switches on `resultCode - RESULT_FIRST_USER`. A cancel then computes to a negative value that matches no case, so the current type stays. I prefer this to special-casing `RESULT_CANCELED` on the caller side. Doing that would still leave a real choice indistinguishable from a cancel.

Both `freedbackType` and `FeedBackContent.code` are static, so state leaks across openings within the process. I make them instance fields, which means `code` defaults to 1 on every opening. The test should pick the function type and press OK. It then checks two things: the result code is not `RESULT_CANCELED`, and once the screen receives that result it shows "使用功能".